Tests need to tap a particular home-screen banner, but the banner pager keeps several pages alive whose views share the same ids. Looking a view up by id alone returns whichever page comes first, so tests cannot be sure they act on the banner they mean.

The test base has small helpers such as text(View, int), which call findViewById and read the TextView. That is fine when an id appears once. In a ViewPager, though, neighbouring pages stay attached, so tvText and ivImg exist several times under the pager, and findViewById returns the first match in tree order. It will often not be the page a test has just scrolled to with setCurrentItem. The text a page shows is what tells the banners apart, so I want a lookup that matches both the id and the shown text.

I'll write a recursive depth-first walk over ViewGroup children. It returns the first view whose id matches and whose text equals the given string, or null if there is none. A view with a matching id is cast to TextView, so the helper assumes that id belongs to a TextView. Callers then go up to the parent and find the sibling image to click. The new banner tests should pin this down by picking pages by their titles and checking that the right detail or web screen opens.